The place-order "add products" fragment has accumulated small readability problems. Its RecyclerView adapters inflate item layouts and cast the result to ViewGroup even though the view holders only need a plain View. The quantity-decrement branch declares a temporary initialised to zero and then immediately overwritten. The product-selection callbacks name their parameter "position1", which is easy to confuse with the outer adapter "position". We want this cleaned up without changing behaviour, in line with the same tidy-up across the other fragments, so the code is easier to read and review.

In this fragment there are three adapters: the category list, the product list and the product-details dropdown. Each onCreateViewHolder inflates its layout and casts the result to ViewGroup before passing it to the holder constructor. The holders take the inflated view as their item view. A RecyclerView.ViewHolder only needs a View, so the cast adds nothing except a possible ClassCastException if a root layout ever became a plain View. I'll declare the local as View and drop the cast. The holder constructors probably already accept View, since a ViewGroup argument compiled against them. I still need to check each constructor's parameter type, because if one takes ViewGroup this change won't compile.

The decrement path in the products adapter's else branch declares qty_1 as zero and assigns qty - 1 on the next line. That is one value written twice under an awkward name. I'll collapse it into a single declaration called newQty and use it for both the amount calculation (newQty times getFld_rate_with_gst()) and setQuantity. The arithmetic and the setter calls stay exactly the same. Only the name and the redundant initialisation go away.

Both productsDialog callbacks override onItemSelected(int action, int position1). Inside them, the outer bound "position" indexes productArrayList and the callback parameter indexes the product details. Having "position" and "position1" side by side in the same body invites mix-ups. I'll rename the parameter to selectedPosition and update every use in both callbacks. That covers setSelectedProductPosition, productDetailsArrayList.get in the first callback and product.getProductDetails().get in the second. The outer position stays as it is. The SelectionCallback interface declares its own parameter names, and Java does not require an override to match them, so nothing else has to change for this to compile.

I considered going further, for example factoring out the repeated visibility toggling on holder.llQuantityAmount, btnAddToCart and trManageQuantity. That would mix a behavioural refactor into what should be a pure tidy-up and make review harder. I'll keep this to renames and cast removal, matching the other fragments getting the same treatment: removing redundant findViewById casts, switching inflated item views to View, and renaming unclear locals.

For edge cases, the decrement branch relies on the surrounding condition to decide when qty - 1 is taken, and I'm not touching that condition. The rename must be complete inside each callback body. If a stray position1 survives, it fails to compile, which is a helpful safety net. The bigger risk is accidentally swapping selectedPosition and position, which would compile silently. I'll read each line carefully, checking that productArrayList is still indexed by position and the details lists by selectedPosition.

A test should pin down that behaviour is unchanged. Opening a category should still render category and product items. Choosing a variant from the dialog should set the selected product position on the right product and show the quantity controls. Decrementing a quantity above the lower bound should store qty - 1 and an amount equal to that quantity times the rate with GST. An instrumented test on the adapter, or a manual pass through the add-to-cart and decrement flow, would cover it.